Screens built on the simple big-title activity base have no way to show a floating action button in the bottom-right corner. Subclasses should be able to reach and reveal such a button, hidden by default, so each screen can offer its own primary action without custom layout work.

Today SimpleBigTitleActivity builds a BigTitleContainer, hands it to SimpleBigTitleHelper with the big title and content layout id, and keeps the container and its TitleBar in protected fields. The container is probably expected to carry a bottom-right publish button reachable through getPublishBtn, but the base class never stores it, so subclasses would have to reach into mBigTitleContainer themselves. I'll take that button right after the container is built and expose it as a protected ImageButton field named floatingActionButton, matching how mTitleBar is exposed, so subclasses set visibility and click handling on it directly.

The button should stay hidden by default; whether BigTitleContainer already sets it to gone still needs a look, and that container will need a getPublishBtn accessor if it lacks one. The field is only assigned while the content view is created, so subclasses must not touch it earlier. A test should confirm the field is non-null after creation and initially not visible.